The item-view code in DragGridAdapter is cluttered with explicit casts on every findViewById lookup, in both the "AppFragment" and "NewManage" branches. With current Android SDK levels the lookup infers the target view type, so these casts are redundant. They add noise and draw lint warnings. Clean them up so the view construction reads plainly, without changing how any item is displayed or how item data is interpreted.

In getView, each branch inflates a layout and then fetches its child views with casts such as (ImageView) and (TextView) on findViewById. The "AppFragment" branch fetches head, itemtext and num. The "NewManage" branch fetches ivQuickItem, tvQuickItem and ivAddorDelete. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I still need to confirm the compileSdk before relying on that, because without the generic signature, dropping the casts would not compile. I'm only dropping the view casts. The casts on item values, such as (Integer) item.get("itemimage") and (String) item.get("itemtext"), are real conversions from the map's object values. The comments next to them describe existing behaviour, so those stay exactly as they are.

I considered switching to view binding or a ViewHolder. That would be a larger behavioural and structural change, though, and the adapter still inflates a fresh view on every call. That is out of scope for a cast cleanup. Because the assignment type is unchanged, runtime behaviour is identical, including a ClassCastException if a layout id ever points at a different view type. No other file needs to change. A test isn't really needed beyond a build, but a quick check that both page types still render their icon, label and badge would confirm nothing shifted.